Our item layouts cannot use the image, duration, progress and description helpers for channel items straight from XML. The logic exists in `BindingUtil`: VOD thumbnails, rounded posters, channel logos, banners, duration text, watch progress and spanned descriptions. But the data binding compiler does not see any of it, so layouts either skip these behaviours or repeat them in adapter code. Layouts should be able to bind a `ChannelInfo` to these views with custom attributes named after each helper. Binding should then give the same results as calling the helpers directly, including their handling of null items.

`BindingUtil` is an injected class that takes a `SessionPreference`. Its helpers are ordinary instance functions. Each takes a view and a nullable `ChannelInfo`. `loadVodThumbnail`, `loadRoundedImage`, `loadChannelLogo` and `loadBannerImage` drive Coil requests into an `ImageView`. `setDurationText` and `setSpannedText` fill a `TextView`. `updateWatchProgress` shows or hides a `ProgressBar`. None of them carries a binding annotation, so the data binding processor never registers them, and an attribute like `app:loadChannelLogo` in a layout has nothing to resolve to.

I plan to annotate each of the seven functions with `@BindingAdapter`. Each attribute name will be the function's own name, so layouts read the same as the Kotlin call sites. The other route the code suggests is to move the helpers into a companion object or top-level functions, which data binding can call statically. I would rather not do that. The class is built through constructor injection with `mPref`, and the helpers probably rely on that instance, either now or for session-dependent behaviour. Making them static would cut that link or push preference lookups into each function. Keeping them as instance adapters keeps the injected state available.

The cost is that instance adapters make the generated code ask for a `DataBindingComponent` exposing a `BindingUtil`. So other wiring has to change alongside this. Something has to supply the injected `BindingUtil` to binding inflation, either as a default component or one passed at inflate time. Otherwise layouts using these attributes will fail to build, or will fail when they are inflated. How the project's injection setup hands over that instance still needs a look. Layouts that should use the new attributes also need updating. The adapters have to accept a nullable `ChannelInfo`, because a binding expression can evaluate to null before the item is set. Each function already handles null. `updateWatchProgress` hides the bar. `setDurationText` falls back to "00:00mins". `loadChannelLogo` takes the poster path. `loadBannerImage` leaves the view alone. `setSpannedText` clears the text first, so a recycled view doesn't keep the previous item's description.

A test should inflate a layout that uses each attribute with the component in place, and check that the binding compiles and that the right helper runs. For a null item, the progress bar should end up hidden and the duration should read "00:00mins". A positive progress value should show the bar. Rebinding a reused text view to an item with no description should leave it empty. Channel items should go down the profile-image path for the logo.